In My editions, if an issue starts downloading while deletion mode is on, leaving deletion mode with back hides its cover layer, and with it the download progress. The download is still running, but the cover looks idle until the next visibility change. The progress layer should stay visible after deletion mode ends whenever a download is still in progress. Otherwise users are left unsure whether their update is still downloading. A test in the library fragment tests should cover this scenario.

In CoverLayerView.showLayer, the adapter's coverLayerVisible flag is set to true only inside the branch that runs when the view is not yet VISIBLE. In deletion mode the check mark has already made the layer visible. When a RUNNING IssueDownloadEvent arrives and showLayer is called, the visibility check fails, so the flag stays false even though a download now needs the layer. Leaving deletion mode probably hides the check mark and decides whether to hide the layer from that flag. Because the flag is false, the layer is hidden and the progress disappears.

The simplest fix is to set coverLayerVisible every time showLayer runs, and to keep the visibility guard only around the setVisibility call. I prefer this to adding special handling on the deletion-mode exit path that would check download state. The flag already exists to record "the layer is wanted for its own reasons," and showLayer is where that reason is stated, so it should always record it. Setting the flag again when it is already true is harmless. I should check that nothing relies on the flag staying false while the check mark alone is showing the layer. The hide path presumably resets it, but that still needs a look.

The test downloads a free issue, opens My editions, and enters deletion mode through the toolbar's delete action. It then posts a RUNNING event with progress 40 for that issue, idles the main looper, presses back, and idles again. It asserts that deletion mode is off and that the first cover's layer view is still VISIBLE. The class doc comment needs to mention this behaviour.